The update receiver and the classes it works with still use raw collection types, which brings unchecked-cast warnings and manual casts when reading the pending notifications map. The connectivity branch also fetches an active network lookup whose result is thrown away. I want this code typed and tidied so it compiles cleanly and reads clearly, with no change in behaviour.

In the connectivity branch of UpdateReceiver, the code gets a ConnectivityManager and calls getActiveNetworkInfo(), then ignores the result. The NetworkInfo it actually uses comes from the intent extra EXTRA_NETWORK_INFO. So the lookup is dead code and can go. In the package branch, it reads UpdateNotifiService.instance.notifications as a raw Map and casts each key to Integer and each value to String. The real cause of those casts is that the field is declared raw in UpdateNotifiService. I declare it as Map<Integer, String> there, so the receiver can use a typed Iterator<Integer> and drop the casts. The service's own put call then autoboxes and its cancel call unboxes naturally.

The loop calls notifications.remove(key) while iterating the keySet with an explicit iterator, and it did that before as well. The context doesn't show whether it breaks right after, so I'll probably need to check for a ConcurrentModificationException risk. The same raw-type cleanup goes into DatabaseInfo and DbHelper. A test should confirm that the matching notification id is still found, cancelled and removed for a package name.